In the family members list, tapping the remove button drops the member from the list at once, before the server has answered. If the delete request fails, the member disappears on screen but still exists on the server. When either family request fails, the user sees nothing at all. The list should change only after the server confirms the deletion. A failed request should show the usual "request failed" message. The adapter should also stop creating its own Volley request queue and use the app-wide one that its requests are already sent through.

Right now the remove button's click handler calls RemoveFamily with the current user's id and the member's userId. Straight after that it calls lsbfamily.remove(i) and notifyDataSetChanged(). The row vanishes whatever the server says. RemoveFamily checks IsSuccess in its response and shows the "deleted" toast when it is true. It also sends the user to the no-members page when the list is empty. But the list was already shortened by then, so that check reflects the optimistic change and not the server's answer. Both error listeners in the adapter are empty, so network failures are silent.

My fix is to move the removal into the success branch of RemoveFamily. I can't reuse the position i there: the callback is async, and by then the list may have shifted from another removal or a refresh, so i could point at a different member. Instead I'll loop over lsbfamily, find the first entry whose getUserId() equals phoneID, remove it, break, and then call notifyDataSetChanged(). That has to run before the isEmpty() check so the redirect still fires after the last member is deleted. If no match is found, nothing is removed, which is harmless. I'm assuming phoneID is the member id that RemoveFamily receives as its second argument; that should be checked against the method signature.

In both error listeners I'll show string_newword_request_failed as a short toast, using the existing resource. Separately, the constructor builds a new queue with Volley.newRequestQueue(activity) just for the ImageLoader, while requests already go through BmMyApplication.getQueues(). Every adapter instance gets its own queue and threads. I'll use the shared queue for the ImageLoader too and drop the unused Volley import.

To test: a successful delete should remove exactly the matching member and refresh the list. A response where IsSuccess is false or an error occurs should leave the list untouched, and an error should show the failure toast. Deleting the last member should still redirect. Two quick removals in a row should each remove the right member, not shift to the wrong index.